Shared-preference and intent-extra keys are written as bare string literals throughout the app, including the ad list key in MainScreenPersenter. A typo in any copy quietly breaks storage or lookup. Each key should come from one shared definition, without changing what is stored or read.

MainScreenPersenter saves the custom ad list as a JSON array under the literal "AdListKey", and getCustomAds reads that same literal back, falling back to "[]". Other code that touches the ad list probably repeats the string. The notification service shows the risk: it checks additionalData.has(MessageTypeKey) through a variable, then calls getString with the quoted text "MessageTypeKey". Those two agree only if the variable holds that exact text. I want one definition per key. Since AdUtils already sits in the util package and ads are its subject, I'll reference a static AdUtils.AdListKey from the presenter rather than keep a private constant here.

The constant must hold exactly "AdListKey". If it doesn't, ads already saved on users' devices stop loading and getCustomAds returns an empty list. The same rule applies to the Constants entries for azkarType, Add_Hour, Azan_Method and Azan_Method_name. A test should save a list through the presenter, read it back, and confirm that data stored under the old literal still loads.